Submitting a fee collection with an amount field that is empty or not a whole number currently fails. Entering only the received amount and leaving the special price blank is one example. The screen should instead show a toast asking for whole-number amounts, stay on Fee Collection, and record nothing.

Right now the submit handler calls toInt() on both collectedAmount and specialPrice while it builds the CollectFeeDto. Any blank or non-numeric text makes toInt throw. That happens after submitting has already been set to true, so the bad input turns into an exception rather than a message, and the screen is probably left stuck in the submitting state. I'll parse both values up front with toIntOrNull. If either is null, I show the "Enter the amounts as whole numbers" toast and return before submitting is set to true, so no request goes out and the user can fix the fields. I could validate each field on every keystroke, but checking at submit time keeps the rule in one place. Reusing the parsed amount for both price and collectedAmount keeps them equal, as before.

The test should fill in only the received amount, leave the special price empty, and swipe to collect. It should then check three things: the toast text, that the screen still shows Fee Collection, and that the feeCollections table is empty.